Several private helpers that the home holder activity calls have names that hide what they do. One reads like a yes/no check on the checkout page but decides whether a web page still has to open. Others describe a panel lookup and the in-app update step vaguely. Rename them so each call site states its intent, with no change in behaviour.

In openCheckoutOrWebPage the code calls isCheckoutPage(page) and opens the checkout web page with the headers when that returns false. Read that way, the call is a pure predicate. But the flow only makes sense if the helper probably tries to handle the page as a widget action itself and reports whether it did. executeDmAction gets a VellatroPanelFragment through getVellatroPanelFragment and dispatches the mapped action to it if one is found. The background update path calls performInAppUpdateAction with ACTION_INSTALL_PENDING_UPDATE after logging the custom event. I want names that say what happens: handleRomeWidgetAction, findReactBottomSheet (it can return null, so "find" fits), and dispatchInAppUpdate.

I am renaming, not restructuring, so the return value, null check and arguments at every call site stay as they are. The method definitions and any other callers, in this class or in subclasses or interfaces, still need a look so nothing keeps the old names. Tests that stub or verify these methods by name have to follow. A useful test pins down that an unhandled page still opens the checkout web page, and that a missing panel causes no dispatch.